The food and dashboard API base URLs are hardcoded in the Retrofit providers, so the client can only ever talk to the production hosts. We want to be able to point it at a different server, such as a local or staging backend, without editing code. When no override is given, it should keep using the current hosts.

Right now provideFoodRetrofit and provideDashboardRetrofit each build a singleton Retrofit with a fixed base URL string. Nothing lets a test or developer build redirect traffic. I'll read a JVM system property for each, "foodclient.baseUrl" and "foodclient.dashboardUrl", and fall back to the existing literals. That keeps default behavior identical. It also avoids threading new constructor parameters through the Hilt graph or adding build flavors. The legacy ApiFood class needs the same treatment through "foodclient.legacyUrl". Its comment warns that apiUrl is derived once at class load, so a later setBaseUrl leaves apiUrl unchanged.

The property has to be set before the singletons are first created. Setting it afterwards does nothing, because each provider reads it only once. Retrofit requires base URLs to end with a slash, so any override without one will probably fail when the Retrofit is built. A test should check two things. With no property set, each provider gets its current default URL. With the property set beforehand, it uses the override.